In the cloud backup restore picker, moving back up the folder path while a subfolder is still loading can leave the wrong folder's contents on screen. If I tap a folder such as Notes and then tap the root in the path bar before the Notes listing has appeared, the Notes rows can show up afterwards and replace the root's files. A stale listing should never overwrite a newer one: after the last navigation, the list must show only the folder I moved to. The current file selection should also be cleared on the main thread, where it is read and changed.

Each listing in the dialog (loadRootDirectory, loadFiles and the per-folder load that calls getFiles(driveFile)) runs on Dispatchers.IO inside a job stored on the dialog. Before starting, each one cancels the previous job. The trouble is how results reach the UI. The code posts them with lifecycleScope.launch(Dispatchers.Main), which creates a sibling coroutine in the fragment's scope rather than a child of the listing job. Once the IO work has finished and handed off its showFiles or updatePath call, cancelling the job has no effect on it. The post still runs on Main, possibly after the newer listing has already drawn, and it puts the old folder's rows back.

My fix is to launch those posts from the job's own CoroutineScope, so each one becomes a child of the listing job. The cancel call comes from a click handler on Main, and the child also runs on Main. So either the child has already run before the click, or it is still queued and gets dropped when the parent is cancelled. Switching to withContext(Dispatchers.Main) would also tie the work to the job, but the getRootFiles directory callback is probably a plain non-suspending lambda, so launching a child is the form that works in every place. I use it everywhere for consistency. A related problem is that loadFiles clears selectedFiles on the IO thread while the adapter reads it on Main. I move that clear onto Main with withContext.

One edge case is the CancellationException branch, which now posts its error as a child too. When the job itself has been cancelled, that error is never shown. That is the right outcome, because a superseded listing should stay silent. If the exception comes from somewhere else while the job is still active, the error still appears. For the root callback, the updatePath and setCurrentDirectory calls are now also dropped for a cancelled root load, which keeps the stored current directory in line with what is displayed.

The test should open a restore that contains a subfolder and tap it. It should then wait until that listing job either has a child, meaning rows were handed to Main but have not run, or has completed. Next it taps the root in the path bar, waits for both jobs to complete, idles the main looper, and asserts that the file list shows the root's item count rather than the subfolder's. Reaching the job through reflection on its field name couples the test to that name, which I accept here.